The metafile renderer no longer builds against the current scene and paint API. It still imports the arc factory from an old package, and it calls group, glyph-run and transform methods under names the scene classes no longer use. Metafile playback should compile again and render exactly as before. Recorded shapes should land in the current group. Text records should give a glyph run and a background box placed by the font ascent. Image records should keep the brush transform followed by the record's own transform. Nothing else in drawing behaviour should change.

Today the renderer mixes two generations of the scene API. Shape recording calls `currentGroup.addNode(shape)`, but the image path further down already calls `currentGroup.addChild(imageContainer)`, so `addChild` is the name to use throughout. `ArcFactory` is imported from `app.imaging.lib.drawing.render.core.scene`, while every other scene type comes from `a.a.a.x5.b.a.scene`, so I point that import at the same package. The image path calls `applyTransform(transform, 0)` on the container's transform. I switch it to `multiply(transform, 0)` and keep the ordering argument. The comment there says the brush transform comes first and the record's transform second, and that order must not flip.

The text path needs the most care. The result of `drawingState.computeGlyphs(...)` now goes to `glyphRun.setTransform`, which suggests it yields a transform rather than a glyph list; I still need to check its return type. The text group's cache used to come from `glyphRun.getFontData().getBrush()`. I take it from `glyphRun.getCache().copy()` instead. The copy matters. The next statement translates `textGroup.getCache()` up by the ascent, and without a copy that translation would probably also move the glyph run's own cache and shift the glyphs.

Other callers are moving to the same names at the same time: the content processor now uses `getJump` and `scale`, and the page layout uses `setCache`, `applyFill` and `applyPaint`. The rest of this file probably needs a pass for other stale calls as well. A test should play a small metafile with a shape, a text record and an image record. It should check that the shape becomes a child of the current group, and that the text group's cache is offset by minus the ascent while the glyph run's cache is not. It should also check that the image container's transform equals the brush transform followed by the record transform.